The login-screen helpers that fill in a field, tap a view, and go from the login home to the account (password) stage are private to the login test. Other test classes that drive the login screen need them, and copying them would let the copies drift apart. They should be shared by every test built on the common test base.

Today LoginTest has three private static helpers. type waits until a view id can be found on the OriginalLoginActivity and then sets its EditText text. click waits the same way, performs a click and idles. toAccountLogin ticks TR.id.gg_checkbox_privacy and clicks TR.id.gg_btn_account_login. They rely only on waitFor, idle and TR ids, which AppTestBase already uses, so nothing ties them to LoginTest. I am moving them into AppTestBase as protected static methods and deleting them from LoginTest, rather than writing a separate helper class or copying them into each new test. The base class is already where shared login steps such as the guest-button login live.

The bodies move unchanged, so timing and waits stay the same. AppTestBase needs the android.widget.EditText import. LoginTest's own EditText import may now be unused and needs a look. Test classes outside AppTestBase's package that call these helpers must extend AppTestBase. Existing LoginTest cases should pass unchanged, which confirms the behaviour is the same.